The token screen in TokenKeyActivity can crash or misbehave. When the token display is set up a second time, the countdown timer is started again while the old one keeps running, and reusing the same task can throw. Reading token information can also fail when the library returns nothing or an empty time-left value. The screen should keep one steady countdown and survive missing token data.

Right now each time this setup path runs, it creates a new Timer and schedules the same timerTask field on it. The earlier Timer is never cancelled, so it keeps ticking. A java.util.TimerTask can only be scheduled once, so passing timerTask again throws IllegalStateException. The surrounding catch swallows that exception, so the countdown simply never restarts. I will cancel any existing timer first. Then I will schedule a fresh TimerTask that delegates to timerTask.run(). That keeps the tick logic in one place, and I don't have to rebuild the field each time.

In the other branch, ckeyLib.getInformation(info) may probably return null. getTimeLeft() may be empty, which would make Integer.parseInt throw. I will guard both cases. If they fail, time keeps its previous value and the progress and handler calls after the branch still run. A test should start the screen twice and check that only one timer ticks and that no exception is thrown. It should also feed a null token and an empty time-left value.